When a folio is updated to a newer server version, articles and sections the server no longer lists are kept on the device: their database rows stay, and a dropped article's files stay on disk. After an update, the reader also keeps showing an updated article's old content (for example, its old overlays) instead of reading the new version. An update should leave the folio exactly as the server now describes it. Dropped parts should be gone, with their rows and files, and updated articles should be read fresh. Archiving the folio and downloading it again should still work afterwards.

Today `Folio.updateWith` walks the descriptor's sections and articles and applies each one. It creates a part if it is missing and otherwise updates it. It never looks at parts the descriptor leaves out, so a section or article removed on the server lives on in `getSections()`, in `getArticles()` and in the database, and an article's directory under the folio root stays on disk. There is a second, separate problem in `Article.applyDescriptor`. When `currentServerVersion` changes it records the new version, but the article still counts its manifest as loaded. A later folio parse therefore keeps the tiles and overlays from the old `Folio.xml`, even though the new files have replaced it.

For the drop, I keep the existing in-place approach. I won't rebuild the collections from the descriptor, because callers hold references to existing `Article` objects, and the test keeps `story` across the update. Replacing objects would strand those references. While applying, I collect the listed ids in a set. Afterwards I remove every part whose `getId()` is not in that set, using an iterator over the sections map's values and over the articles list, synchronized on each collection. A shared helper over `FolioPart` handles both. For each dropped part it calls `unpersist()` and, for articles, deletes the article root recursively. It then reports a change. An `SQLException` from unpersisting becomes an `IllegalStateException`, since `updateWith` doesn't declare checked exceptions. If `d.sections` or `d.articles` is null, the descriptor says nothing about that kind of part, so nothing of that kind is dropped.

For the stale content, I reset `_articleManifestLoaded` when the server version changes. The next parse then reads the new `Folio.xml`.

I'll extend the update test. In version 1 there is a third article, `spring-extra`, in its own section, made by copying the cover's files. The test parses the folio and checks that the story has one overlay. Version 2 removes the extra article from the folio manifest and adds a hyperlink to the story. After the update, the test should check four things. The `spring-extra` directory is gone. `Section.getDao().queryForEq(FolioPart.ID, "spring-extra")` is empty. The local cover change survives as before. A second parse gives the story two overlays. Last, the test archives the folio and downloads it again, and checks that the download returns no throwable. That probably catches any leftover state from the dropped parts that would break a fresh install.